DashboardDetailFacetsResponse still types its child serializer table with the project's own ValueSerializer. The serialization code is moving to the kotlinx.serialization API, and this class needs to match that, so that the generated serializers can consume its table directly.

Right now DashboardDetailFacetsResponse declares $childSerializers as a ValueSerializer array and imports serial.core.ValueSerializer. Slot 0 holds a CollectionSerializer over DashboardDetailFacetsResponseDataSerializer.INSTANCE, which serializes the data list element by element. The surrounding serializers are being retyped to kotlinx.serialization's KSerializer. TeamsResponseSerializer's childSerializers, for example, now returns KSerializer[]. A model class that still exposes ValueSerializer[] would not line up with those signatures.

I'm keeping the change small. I swap the import for kotlinx.serialization.KSerializer and change both the field type and the array creation in the static initializer. TeamsResponse and PhoneRegionsResponse replace their list serializer with ArrayListSerializer, but I'm leaving CollectionSerializer from serialinternal in place here, exactly as DashboardListsResponse does. Whether CollectionSerializer is assignable to KSerializer still needs a look, because the array store depends on it. The UsesSerializer import and the constructor's presence check on bit 0 stay untouched. A test should round-trip a response with a populated data list and confirm that decoding without data still fails.